The device serial validation request in the blood sugar screen carries no response type, so the converter and callback cannot be matched to the server's wrapped boolean answer. The request should be typed to that result so it compiles and the callback receives a usable, typed value.

Right now the validation call is built with `OkGo.post(...)` and no type argument, then given `.converter(new BloodSugarObserver(this))`. Without an explicit type the request's generic parameter is not tied to what the converter produces. So the converter's output and whatever consumes it downstream, probably an rx adapter given the comment about io and main-thread scheduling, don't line up cleanly. The server answers whether the device serial is valid inside its usual wrapper, so the natural type is `BaseModel<Boolean>`. I'll pass that explicitly as `OkGo.<BaseModel<Boolean>>post(...)` and import `BaseModel`.

I could cast in the callback or leave the request raw. That just moves the mismatch to runtime, so I'd rather fix the type where the request is built. `BloodSugarObserver` still needs a look: its converter has to produce `BaseModel<Boolean>`, and its callback should read the boolean from the wrapper. That probably changes with this too. A test should check that a valid-serial response reaches the activity as a true flag and an invalid one as false, and that an empty or malformed body fails cleanly without crashing.